The comments around the category tree's expand/collapse state are misleading. The field comment argues about layouts in other trees or older menus, and the loop comment suggests the open layout is fully closed inside the loop. Both should plainly describe what the code does, so the close-then-open sequence is not misread.

The isAnimating and pendingOpenLayoutId fields are per-instance state for this tree. Their comment, though, goes on about a layout open in another tree or in an earlier menu never being closable from here. That reads as a design argument rather than a description. Someone reading it may think it guards a cross-tree case that these fields do not handle. I am cutting it down to say only that these fields hold this tree's animation and open state.

The flow itself is this: when a non-nested layout is tapped while a different one is open (openedLayoutId is not -1 and differs from layout.getId()), pendingOpenLayoutId records the tapped layout. The old comment says the open layout "is closed later in this same loop", but the loop only starts the close by toggling it. The layout finishes closing when its animation ends, and its onClosed callback then opens the pending layout. The comment should say "toggled closed" and name that callback, so nobody expects the layout to already be shut when the loop ends.

This is comment-only, so behaviour does not change. An existing or new test should still confirm that opening a second top-level layout closes the first and opens the second only after onClosed fires.